The household member editor cannot change a member's contact details or linked items in place. It needs to add and remove mobile numbers, phone numbers and emails, and to add or remove photos, documents, vehicles and places. Today the household entity exposes these collections as read-only. The same applies to its relations wrapper and to the related place, vehicle and emergency contact entities, so every edit means rebuilding whole objects. These collections should be editable. Household, place and vehicle records must still survive being passed between screens through a Parcel, including their phone numbers and documents.

Today `HouseholdEntity` declares `mobileNumbers`, `phoneNumbers` and `emails` as `List`, and `WithRelations` holds `photos`, `documents`, `vehicles` and `places` as `List`. At runtime the values are already mutable. The defaults are `ArrayList()`. The Parcel constructors build their lists with `mutableListOf` or `createStringArrayList`, both of which produce mutable lists. So the read-only type is only a compile-time barrier. The editing screen I'm building probably wants to add and remove entries on the edited instance directly, and the `List` type stops that without casts or copies everywhere. Widening the declared types to `MutableList` matches what the objects already are. It changes no stored data or Parcel layout in the lines I'm touching.

The other part concerns how nested parcelables are read. The household constructor calls `PhoneNumber.CREATOR`, and `WithRelations` calls `DocumentEntity.CREATOR`. If those two classes rely on Parcelize rather than a hand-written companion `CREATOR`, that static field isn't reachable from Kotlin. The right way to get the generated creator is `parcelableCreator<T>()`. I'll use it for `PhoneNumber` and `DocumentEntity`. `HouseholdEntity`, `PhotoEntity`, `VehicleEntity` and `PlaceEntity` keep their explicit `CREATOR` calls, because those still declare their own. The same swap is needed wherever else these two types are read back, which means the `PlaceEntity` phone number and document readers and the `VehicleEntity.WithRelations` document reader. The MutableList widening also has to reach `PlaceEntity`, both `WithRelations` wrappers and `EmergencyContactEntity`, so the editors for those records can use the same style.

I need to check a few edge cases. Gson fills interface-typed list fields with an `ArrayList`, so deserialization should still hand back a mutable list. Whether the Room type converters for these JSON-stored lists declare `List` or `MutableList` still needs a look. A mismatch there would break code generation for the DAOs. Because these are data classes, `copy()` still shares the same mutable list instances. An edit screen that mutates a copy would then also change the original. Callers that need isolation should copy the lists explicitly. Equality is unaffected, since list equality is by content.

A test should round-trip a `HouseholdEntity.WithRelations` through a Parcel with several phone numbers, strings and documents, and assert equality afterwards. That checks that the Parcelize creators read exactly what the writers produced, and that the counts and order line up. The test should do the same for `PlaceEntity.WithRelations` and `VehicleEntity.WithRelations`. A small check should also confirm that a default-constructed entity and a Gson-parsed one both accept `add` on their list fields.